The anonymous MenuPopupWindow.MenuItemListener implementations don't agree on method names across pages. This one uses onMenuItemSelected and onMenuDismissed, while others use onMenuItemClick, onMenuDismiss, onItemSelected or onDismiss. The topic list's overflow menu (report and related actions) should use the same item-click and cancel callback names as every other popup menu. That way it compiles against the listener interface and stays consistent.

In TopicListPage, the options menu callback overrides onMenuItemSelected to handle the selected item. It dispatches on item.getItemId(), for example to TopicActions.reportTopic for R.id.kt_menu_report. It also overrides an empty onMenuDismissed. Other pages that implement the same MenuItemListener use various names, such as onMenuItemClick/onMenuDismissed in ChatController and TopicPage, and onItemSelected/onDismiss in UserProfilePage. So the listener contract is being settled on onItemClick(MenuPopupWindow, MenuItem) and onCancel(MenuPopupWindow). With @Override present, any override that doesn't match that interface fails to compile.

I only rename the two overrides here. The parameter types and the body that branches on item IDs stay as they are, so behavior doesn't change. The cancel handler stays empty. MenuPopupWindow and any other implementers or callers, such as PageUtils.showSearchMenu's listener, probably need the same names, so I still need to check them. A test should open the topic menu and confirm that choosing report still reaches reportTopic.